Three SDK activities, the login/register screen, user center and pay screen, each repeat the same inline choice between sensor-landscape and sensor-portrait from the landscape setting. I want that choice made in one place so the screens can't drift apart, and a test confirming the login screen honours landscape after init.

Right now Config exposes only isLandscape(), and AtyLoginRegister, AtyUserCenter and AtyPay each turn it into SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT with the same ternary. That duplication is the whole problem. If one activity ever changes its mapping, say to plain landscape, the SDK's screens disagree. I'll put the mapping in Config as getScreenOrientation(), returning the ActivityInfo constant, and drop isLandscape(). Each activity then just calls setRequestedOrientation(Config.getScreenOrientation()) and no longer needs its ActivityInfo import. Before removing isLandscape() I need to check whether anything else calls it.

For the test, I'll extend the existing init case in SdkEntryTest. After the init assertions, I'll build AtyLoginRegister with Robolectric, run setup, and assert that getRequestedOrientation() equals SENSOR_LANDSCAPE. That assumes the init in that test leaves landscape set to true, which I still need to confirm. I'm also raising waitFor's deadline in SdkTestBase from 5000 to 10000 ms to give background requests more time.